The registration flow's session-saving step implements an interface named `f.c.b_2` and exposes its work through a method called `a`. Neither name says what it does. This step, and the other Rx callbacks in the app, should use the real RxJava callback types so the code is readable and consistent.

`SaveSessionAction` currently implements `f.c.b_2`, whose single method `a(Object)` casts its argument to `LoginResponse` and calls `useCase.saveSession(email, ...)`. The same unclear interfaces appear across the app. `b_2` is used for one-argument actions and `d_2` for one-argument functions. Reading the flow means guessing what these names stand for. They play the roles of RxJava's `Action1` and `Func1`, so I'll make the class implement `rx.functions.Action1`, rename `a` to `call`, and have the `create` factory return `Action1`. The behaviour stays the same: same cast, same `saveSession` call.

I could wrap `b_2` in an adapter instead. That would keep two parallel interfaces alive, so a direct switch is cleaner. It has to happen everywhere at once. The other registration-flow classes move from `d_2` to `Func1`, and the profile, QR, card and business-card consumers move from `b_2` to `Action1`. Any caller still typed against `b_2` probably needs a look too. A test should pass a `LoginResponse` to `call` and check that `saveSession` receives the stored email and that response.